The playlist manager tests fail now and then because they bind a fixed local port for the fake station server. When another test run on the same machine holds that port, binding fails right away and the test errors out. Instead, the tests should wait a reasonable while for the port to free up, so parallel or back-to-back runs stop failing.

Right now serveStation calls HttpServer.create on 127.0.0.1 port 17140 once, and any BindException fails the test at once. The port is fixed because the station URL the code under test expands points at it, so picking a free port isn't an option without changing the station data. The trouble is that another test run beside this one can hold the port briefly. I'll make serveStation keep trying while server is null. On a BindException it sleeps 200 ms and tries again, up to a 60-second deadline, then rethrows the exception so a truly stuck port still shows a clear failure. Other exceptions still propagate at once.

Because the loop keys on server being null, the one test that starts a second station after server.stop(0) must clear server to null first. Otherwise the second serveStation call would skip creation and register a context on the already-stopped server. Teardown probably still stops whatever is in server. To check it, I'd hold the port from outside and confirm serveStation waits and then succeeds once the port is released.